The WebView background in the promo details screen is set with a raw hex literal, 0x00000000, which leaves readers to decode that it means fully transparent. The terms screen does the same. Both should state the intent by name. Nothing should change visibly.

In set_webview_data, the WebView's background is set with setBackgroundColor(0x00000000). The comment above it says the transparency lets the layout background show behind the white body text, and a trailing "//transparent" note is what explains the literal. The value works, but the meaning lives only in comments, and a slip in one digit would go unnoticed. The framework already provides Color.TRANSPARENT for this value, so I'll use it, import android.graphics.Color, and drop the trailing comment since the constant now says the same thing.

I'm not defining a local constant, because the platform one exists and the terms screen uses the same call, where I'm making the same swap. Color.TRANSPARENT is also zero, so rendering should not change. Any check should confirm the promo text still appears over the layout background rather than a white page.